Settings and the other ad-supported screens misbehave in two ways. When the layout fails to inflate, the activity shows an error and calls finish(), yet the rest of onCreate keeps running against views that do not exist. And every time one of these screens resumes, another banner is appended to the banner holder. Each screen should stop cleanly after a failed inflate and show exactly one banner.

Right now in SettingsActivity.onCreate, the catch around setContentView shows a Toast and calls finish(). finish() does not return from onCreate, so manager setup and view lookups still run with no layout behind them. The fix is to return right after finish(). The same pattern appears in PinActivity, EntryEditActivity, EntryStickerActivity, ColorPickerActivity, ShopActivity and SubjectInfoActivity, so I'm fixing them all together and updating the comments that described the old fall-through.

The banner problem is in the resume path. When the manager exists and BannerHolder is already set, the code calls addView with a fresh banner but never clears the holder first. Only the fallback branch, which looks the holder up again, calls removeAllViews. So each resume stacks one more banner. Before adding, I'll destroy the existing child, casting it to AdView on the assumption that the holder only ever contains the banner, then call removeAllViews. That releases the old ad instead of just detaching it. A test should resume the screen several times and check that the holder has exactly one child. It should also force an inflate failure and check that nothing after finish() runs.